The Java-side storage provider class exposes its public document methods (queryRoots, queryDocument, queryChildDocuments, openDocument, openDocumentThumbnail, createDocument, deleteDocument, getDocumentType) with parameters named p0, p1 and p2. Anyone reading the class, or a stack trace or IDE hint that points into it, has to rely on doc comments to work out which argument is the document ID, the mode or the projection. The parameters should carry meaningful names, and the comments should stay accurate, with no change to signatures or runtime behaviour. The companion listener and binder classes have the same problem and should be cleaned up the same way.

Today each public method in this provider class is a thin wrapper. It takes its arguments as p0, p1, p2 and forwards them unchanged to a private native counterpart prefixed with n_. For example, openDocument passes p0, p1 and p2 straight to n_openDocument, and deleteDocument passes p0 to n_deleteDocument. Some methods have Javadoc that tries to make up for the missing names. The comment on openDocumentThumbnail says p1 is the requested size and p2 the cancellation signal, and the comment on createDocument spells out which of p0, p1 and p2 is the parent ID, the MIME type and the display name.

The positional names are the whole problem. These methods override the platform's DocumentsProvider API, whose parameters have well-known meanings: documentId, projection, parentDocumentId, sortOrder, mode, signal, sizeHint, mimeType and displayName. Using those names makes the wrappers read like the platform contract. It also makes the comments that exist only to decode p-numbers partly redundant.

I am renaming only the parameters of the public wrappers and the uses inside their bodies. I am leaving the private native declarations with their p0, p1 and p2 names. Java parameter names play no part in the native method signature or in overriding, so renaming the natives would gain nothing and would only widen the edit. Parameter types, parameter order, return types and method names all stay exactly as they are, so binding to the native side and overriding the platform class are unaffected.

The comments need care so they never refer to a name that no longer exists. On openDocumentThumbnail the comment becomes "sizeHint is the requested thumbnail size and signal cancels a call that may block". On openDocument, p1 becomes mode, and the note about "r" or "rw" and the returned descriptor stays. On createDocument the parameter names now say everything the comment listed, so I cut it down to the one fact the names cannot carry: the returned string is the new document's ID. Methods without comments, such as queryRoots, queryDocument, queryChildDocuments, deleteDocument and getDocumentType, just get the new names in their signatures and bodies.

The same cleanup belongs in the companion classes so the project stays consistent. In the close listener, onClose's p0 becomes error, and its comment drops the "holds the error otherwise" clause because the name now says that. In the local binder, the constructor's p0 becomes service. Its comment about TypeManager.Activate must be updated, and the Object array passed to Activate must use service, or that file will not compile. The type strings in Activate are not touched. Any other wrapper in the project that still uses p-names probably deserves a look, but that is outside this task.

For verification, the main guarantee is that nothing observable changes. The project should compile. Reflection on each of these methods should report the same declared parameter types, order and return types as before. A smoke test that asks the provider for its roots, queries a document and opens one should behave the same as it does now. A check that the binder still activates its managed peer with the service argument would catch a missed rename inside the Activate call.